The app info screen breaks for packages that declare no permissions or no activities. When a package requests no permissions, the screen stops filling in partway and never reaches the later network lookups. A package with no activities also fails when its activity list is built. Saving the app icon as a PNG does not close the file it writes, and it only handles the file-not-found failure. The info screen should show a permission count of 0 and an empty list when there are none, skip activities cleanly, and save icons reliably.

Right now the info-building code reads packageInfo.requestedPermissions.length directly. For a package that requests nothing, that array is null, so a NullPointerException is thrown. The surrounding catch swallows it, and the method ends before it runs the network lookups that follow. The comment even documents this as how it behaves. addActivityItems has the same weakness: it checks packageInfo for null but then iterates packageInfo.activities, which can also be null.

For permissions I want to fall back to an empty array rather than skip the block. That way the count row still appears as 0, the untitled list row is still added (just empty), and execution carries on to the lookups. Wrapping the whole block in an if would drop the rows and make the layout differ between packages. For activities, a simple extra null condition is enough, since there is nothing to list. I also need to rewrite the comment, because the old one describes the crash as intended.

In the icon-saving path, the FileOutputStream is never closed after bitmap.compress, so the data may not be flushed before the existence check and toast. I'll close it after compressing. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A try-with-resources would also work, but an explicit close keeps the existing structure. Tests should pin down three things: a package with null requestedPermissions shows a count of 0 and still reaches the lookups, null activities add no rows without failing, and the saved PNG is complete.